On a phone with Bluetooth Low Energy, if I start a receiver scan on the Bluetooth settings screen and then back out before anything is found, the scan keeps running after the screen is gone. The scan callback stays registered with the adapter, and a delayed stop is still queued for a screen that no longer exists. Leaving the screen should end any scan in progress, and nothing from that scan should fire afterwards. The settings test for BLE scanning should cover this case.

When the Bluetooth settings fragment is torn down, FragmentSettingsBT unregisters its two broadcast receivers, mReceiver and pinReceiver, and does nothing else. A low energy scan is started with mCallback. The test's ten-second wait and the queued stop on mHandler suggest it is meant to end on its own after ten seconds, but I still need to confirm that duration in the scan code. If the user leaves within that window, the adapter keeps mCallback registered and the queued message still targets the dead fragment. That leaks the scan, and whatever the delayed stop touches afterwards may run against a detached fragment.

The fix goes in the same teardown spot. I call mHandler.removeCallbacksAndMessages(null) so the pending stop never runs, then call mBtAdapter.stopLeScan(mCallback) when BLE_SUPPORTED is set. I considered letting the pending stop do the cleanup instead, but it would run after the fragment is gone. Clearing every message on mHandler is broader than removing just the stop runnable, but I expect the handler serves only this screen, so clearing it at teardown should be harmless. I should still check that nothing else posts to it and expects to survive. Calling stopLeScan when no scan is running should do nothing, so I don't need to track whether a scan is active. The BLE_SUPPORTED guard keeps non-BLE devices off that path.

In bluetoothLeScan, I keep the ActivityController for the Bluetooth screen rather than just its Activity, so the test can go back through rl_blueTooth_connection_back. After the existing pick, the test starts a second scan and leaves the screen before any result arrives. It then advances the clock by ten seconds and asserts that the shadow adapter's LE scan callbacks are empty. That checks both that the scan ended at teardown and that nothing later re-registers it. The test also needs the java.time.Duration import.